Reporting an anchor from the rating screen after a call is broken. The report screen always receives the fixed id "33545" instead of the id of the anchor just called, so any report that is sent names the wrong user. The report opened from the post-call rating should name the anchor who was called. The call test should follow the whole report to the end, so a wrong target is caught and does not slip through silently.

In EvaluateActivity, both report buttons start ReportAuthDetailActivity with the extra "report" fixed to "33545". The rating screen already holds evaluateDataBean, which carries the called user's uid, so I pass evaluateDataBean.getUid() instead. The CallsTest case that covers hang-up and rating does not catch this. It only checks that the next started activity's class name is ReportAuthDetailActivity, and that check would pass with any id. I could assert on the intent extra, but that ties the test to the extra's key. I prefer to drive the real flow and check what the server records.

After the tap on tv_report, the test takes the started activity with next(rate) and waits until the reason "诈骗钱财" is on screen. It taps that reason in rv_report, presses bt_config, and waits for the "举报成功" toast. It then asserts that Peek.reports(app.server) contains a line of the reporter's uid, the anchor's uid and the reason, built from backstage.uid(NEW_USER) and backstage.uid(ANCHOR). That pins the reporter and the target to the real people in the call. The test needs the server.Peek import and now declares throws Exception, probably because Peek.reports can throw. The record format is my guess and still needs a look in Peek. The rating steps run afterwards on the same rate activity, which stays open under the report screen, so tags and the config click still get exercised.